Typing an order number into the search box on an order list tab and pressing search does not narrow the list. Every order with that tab's status still shows, plus any order whose number matches. Users need search to show only that tab's orders whose numbers match, and an empty search to bring back the full tab.

In OrderListFragment the where clause opens a group with the status test. When the search text is not empty, it closes that group with " OR a.order_number LIKE '%…%')". That bracketing keeps the date bounds applied, but the OR makes the search widen the status match instead of restricting it. Any search returns every order of the tab's status, and it can also pull in matching orders from other statuses. The fix is to make that connector AND, keeping the closing parenthesis and the quote doubling as they are. I prefer this to filtering rows in the adapter because the query already carries the status and date bounds, so the search belongs in the same place. The comment above it and the example WHERE string below it also need to say AND.

The test extends the first-tab case. It seeds a third order in the tab with the number "INV/Y/1" and a sent order "JP1", which probably has status 3 and should never appear on this tab. The tab should list 3 orders. A partial match "Y/" should leave 1, a non-matching "INV/X/3" should leave 0, and clearing the text should restore all 3. The sent order must stay out of every one of these results.